Calling setTopBarColor with a colour the platform cannot parse, such as the short form '#F00', throws an IllegalArgumentException back to the host. A bad colour should be ignored quietly, and the top-bar styling already in effect should stay as it was.

Right now the method builds a fresh ActivityNavBarConfig and passes textColor and topBarBackgroundColor straight into Color.parseColor. That call rejects strings it does not understand, for example the three-digit '#F00', with an IllegalArgumentException. Nothing catches it, so the exception escapes the JS method into the host. The current test even expects that throw. I could fall back to a default colour, but that would overwrite a bar the user already styled. I would rather treat the whole call as invalid. So I wrap the colour parsing, plus the centre text size setter that sits between the two parses, in a try block. The catch returns early, before any later step can apply the half-built config.

The test should first set a valid style, then call the method with a malformed colour and expect no exception. After opening the request list, the title should still show the earlier red text and styling. A null colour string probably fails in a different way, so I still need to check what reaches parseColor when a key is missing.